In the edited health-record management list, the page counter moves forward as soon as a next-page request is sent, and reload resets it to 1 before the request goes out. When a request fails, the counter no longer matches what is on screen. A retried "load more" then skips a page, and a failed reload leaves the old rows visible while the counter has already dropped back to 1. The counter should change only when a request actually succeeds, so that paging stays consistent after network errors.

At present, loadNextPage passes ++page into fetchMyEditedHealthRecords, so the field is incremented when the argument is evaluated, before the call is made, whether or not the call succeeds. reload does the same with page = 1 inside the argument. The existing comment already says the list is cleared only on success, so a failed reload keeps the previous rows. That means the counter and the displayed data drift apart after a failure. If a next-page fetch fails, page stays advanced, and the next attempt requests page + 2's worth of data and silently skips a page. If a reload fails after the user has paged forward, page is 1 while the screen still shows several pages. The next loadNextPage then fetches page 2 and probably appends rows that are already on screen.

The fix is to request page + 1 and 1 without touching the field, and to assign page++ and page = 1 inside the success callbacks, next to records.clear() in reload. I'm keeping the field rather than deriving the page from records.size(), because page size and server counts may not line up cleanly. I also update the Javadoc and the reload comment so they describe the new timing. One edge case is two overlapping loadNextPage calls: both now read the same page and request the same next page. That probably depends on how the view gates calls via hasMore and still needs a look. A test should fail a next-page request, then retry, and assert that the same page number is requested. It should also check that a failed reload leaves the next loadNextPage requesting the page after the current one.